The splash screen is supposed to refresh the hot search words and the search dictionary at most once a day. But after a successful fetch, nothing records when that fetch happened, so the daily check can't tell that it already ran. Successful updates should be remembered per resource, so refreshes happen only when a day has passed.

Today HotWordsFetcher parses the hot-words JSON and stores it in the "hotSearchSp" preferences under "hotSearchWords". It then calls EventReporter.report(context, "updateHotWord"). That only reports an event and leaves no timestamp behind. SuggestionUpdater does the same with "updateDic" after a successful dictionary upgrade. The once-a-day refresh needs a stored last-updated time it can compare against a 24-hour interval. I'm adding a small helper in the text.update package that keeps a timestamp per key and answers whether an update is due. Here I replace the report call with marking "updateHotWord" as updated, at the same point after the words are saved. So a JSONException still skips the mark, and the next launch tries again.

SuggestionUpdater needs the same swap for "updateDic", and SearchDictionaryInstaller needs its TextStore.markUpdated call for "updateDic" moved to the new helper. A Robolectric test should launch the splash on Wi-Fi with both timers lapsed. It should then check that both timers are reset and that the hot words are stored.